The alignment constants on EqualityPolicy have names that don't say what they do. TopAlignment is used as a horizontal start, and CenterRow and CenterAlignment mean vertical centering. Rename them after their real meaning so layout call sites read correctly, and update every use.

In this dialog the column measure policy takes EqualityPolicy.TopAlignment as its horizontal alignment, and each choice row is built with EqualityPolicy.CenterRow as its VerticalPlacement. Both names are misleading. The first acts as a horizontal start alignment for the column's children. The second centers the row's items vertically. Other call sites in the project use the same constants, sometimes as CenterAlignment and sometimes through lower-case variants such as start and centerVertically. The rename settles each constant on one Compose-style name: Start, CenterVertically, Top, TopStart and Center.

In this file I only replace the two references, to Start and CenterVertically. The values and the layout behavior stay the same. The declarations on EqualityPolicy still need a look so that each name maps to exactly one constant of the right type. I also need to check that every other user, including ContainerContent, PackageListUi and ComposeHelpersKt, is switched at the same time, or the build breaks. No behavioral test is needed. Compiling and a visual check that the dialog's column is still start-aligned and its rows still vertically centered should be enough.